The order summary screen's binding does not look up its close, clear and confirm buttons. Three of its id-only view slots point at the container, product and side sticker views. The buttons therefore never reach the binding, and taps on them cannot be handled. Each button needs to land in its proper slot.

In OrderSummaryBinding5, the static block fills sViewsWithIds for the views that have ids but no expressions. According to its comment, these take slots 6 to 13 of a 14-entry bindings array. Slot 6 is keyed to ViewIds.container, slot 8 to ViewIds.product and slot 13 to ViewIds.side_sticker. Those ids probably belong to a different layout, so when the layout is inflated those slots are either left empty or hold the wrong views. I plan to key slot 6 to closeButton, slot 8 to clearButton and slot 13 to confirmButton. Slots 7 and 9 to 12 (info, date, detail, content, show_detail) stay as they are. Keeping the slot numbers and changing only the ids means the rest of the class, which reads the bindings array by index, does not have to move.

I still need to check a few things. The layout must actually declare these three ids, and the constructor must cast bindings[6], [8] and [13] to types that fit buttons. Any caller that relied on the old fields also needs a look. A test should inflate the binding and confirm that each of the three slots holds the intended button and is not null.